The image listeners for the banner row and the other image rows are written against LoadListener, LoadTarget and LoadException, imported from bare engine, request and target packages. They need to be written against Glide's own request-listener API instead, so they can be passed to Glide requests and keep hiding each row's spinner once a load succeeds or fails.

BannerImageListener implements LoadListener<Drawable> and overrides onResourceReady and onLoadFailed. Both take LoadTarget<Drawable>, the failure callback also takes LoadException, and all three come from the bare engine, request and target packages. Each callback hides holder.progress with setVisibility(8) and returns false, and DataSource already comes from com.bumptech.glide.load. I am retyping the class against Glide's RequestListener, Target and GlideException, which probably means Glide's listener can be used as-is with no local parallel interface. The method names already match Glide's, so only the types change. The spinner logic and the false return values stay as they are, so Glide still draws the resource or the error image.

The same retyping is needed in ImageRequestListener, FavoriteImageListener, CategoryImageListener and ProgressImageListener. FullImageLoadListener needs more: it implements ua.e_2 with two methods both named a, so those become onLoadFailed and onResourceReady with Glide types. Other places that build or use these listeners probably need a look too. A test should check that both callbacks hide the progress view and return false.